The popup classes, this synchronization popup among them, are hard to read. The buttons are configured through overloaded one-letter calls: `a(float, float)` and `a(boolean)` look alike but do unrelated things. Text looked up from storage is typed as `TextResource` in some places and `LocalizedString` in others, even though it is the same kind of localized resource. Maintainers want these calls and that type to read clearly and consistently across the popups and screens, with no change to how the popups behave or look.

In `SynchronizationPopup`, `layoutContent` looks up "synchronization" from storage as a `TextResource` and wraps it in a `language.LocalizedText` for display. It then builds yes and no buttons and calls `a(0.82f, 0.87f)` on each to set the touch-anchor scale and `a(false)` to start them inactive. `setPressed` forwards the pressed state with `a(pressed)`. Overloads that differ only by argument type hide intent, and the same pattern repeats in `RocketsPopup`, `RemoveAdsPopup`, `ResultScene` and `BerryScreen`. So I'm renaming across all of them, not only this file.

The button methods become `moveTouchAnchor(float, float)` and `setActive(boolean)`. The text-resource type is probably being unified as `resources.LocalizedText`, which also replaces `LocalizedString` in `BerryScreen`. That name collides with `language.LocalizedText`, which this file already imports for the display widget. I considered renaming the display class or importing the resource type under the short name. Renaming the display class would force edits in every caller of the widget, and importing the resource type would force the widget to be fully qualified in this file instead. Instead I drop the `TextResource` import and fully qualify the resource type at its one use here. `ResultScene` already does it that way. Other one-letter calls such as `b_`, `d` and `e` stay untouched, because I don't yet have clear names for them. I also need to check every other caller of the old overloads and old type names, since they must move together. `costumeDisplay.reset()` becoming `clearAllSlots()` in `ResultScene` is part of the same pass.

Behavior must stay identical. The anchor values stay 0.82f and 0.87f, both buttons still start inactive, and `setPressed` still depends on `layoutContent` having run first, as the comments say. I'm not changing that ordering here. A test should check three things: after layout, both buttons are inactive; `setPressed(true)` and `setPressed(false)` switch both to match; and the localized title still resolves from the "synchronization" key.